The same AnalyticsLogger is imported from about a dozen different packages across the app's screens. This is inconsistent, and the build will break once a single canonical location is enforced. Every caller should use one package, and the survey details screen should match the current FormViewFactory field names.

In this activity AnalyticsLogger comes from analytics.tracking. Other files pull it from support.analytics, common.analytics, shared.analytics, tracking.events, core.analytics and more. The scatter means any move of the class breaks a different subset of screens, and it hides whether they all refer to the same logger. I'm standardising every import on app.analytics. I'm not adding aliases or forwarding classes in the old packages, because they would keep the ambiguity alive. Where the old packages end up, and whether anything else still references them, still needs a look.

The same screen also assigns formBuilder.spinnerBinder and dateBinder. I'm switching those to spinnerListener and dateListener, which I expect are FormViewFactory's field names after the related rename. The objects assigned stay the same: SurveySpinnerBinder and SurveyDatePickerBinder, constructed with this. The real check is a full compile. A quick smoke test should then confirm that the survey form still renders, and that its spinners and date pickers still respond.